The authorization code does not build consistently. Classes import `AuthorizationClient` from two old packages, and they log through `Logger2.Level`. Both of these have been replaced. Every caller should point at the relocated client and the renamed log-level enum so the module compiles again, with no change to behaviour.

In `BaseEvalAuthTransaction`, the class still imports `AuthorizationClient` from `app.core.identity.authorization`. It logs its "No AuthClient in getRiskProfilingHeaders" error through `Logger2.Level.ERROR`. Other callers use a different old location, `auth.client.util.AuthorizationClient`, so the client type is referenced inconsistently. The cause is a move and a rename: the client now lives in `authorization.client`, and Logger2's level enum is `LogLevel2`. My plan is to change the import and the enum reference in place. I will not add an alias or keep a shim class at the old path. A shim would leave two names for the same type, and that split is what led to the mismatch in the first place.

This is mechanical, but it has to cover every file at once. That includes `ActivationTransactionBase`, `ApiRequestBase`, `SkipClickListener` and `ConfirmationCodeVerifyFragment`. `ConfirmationCodeVerifyFragment` also needs an explicit import of `ConfirmationCodeEntryFragment`. Any remaining `Logger2.Level` use will break compilation, so I'll grep for it. Log messages and levels (ERROR, WARN, INFO) stay exactly the same. The real check is that the build passes. A test could also confirm that the risk-profiling headers come back empty when the auth client is missing.